Error and status messages in the app are shown through several different dialog helpers, each with its own factory names and field names. Every screen should show its message dialogs through one shared helper, so the code stays consistent and is easier to maintain.

In FeedbackListObserver, the failure path takes the activity from the MeFeedbackFragment and calls Objects.requireNonNull on it. It then builds a dialog through app.dialog.Dialogs.forActivity into a Dialogs.DialogBuilder, sets message, and calls show. Other classes reach the same kind of dialog through Dialogs.forContext, an f.d.a.b factory with fields b_3 and a(), or separate AppSettings classes in app.ui, app.common and toast. I want all of them on a single lib.dialog.AppSettings with createDialog and a nested DialogBuilder that keeps the message field and show(). That fits this file directly, since the field and the call stay the same here.

Here I only swap the import and the factory call. The requireNonNull check stays where it is, so a detached fragment still throws before any dialog appears. The sibling files need the same swap, and a few of them also pick up renamed members such as mContext, onData and objectId. Other callers of the old helpers still need a look. A test should confirm that the failure path shows a dialog with the given message.